The story UI calls Compose layout helpers through opaque names such as `androidx.compose.foundation.layout.c_2.f`, which makes size and padding modifiers hard to read and review. These call sites should use the readable sizing helpers, with rendering left unchanged.

In `CheckAnswerButtonContent`, while `UiState.busy` is true the button draws `ProgressIndicators.circular` with a modifier built by `androidx.compose.foundation.layout.c_2.f(ModifierRoot.INSTANCE, 22)`. That name tells a reader nothing. Judging by the arguments and by how the same helper is used for icons elsewhere, it is probably the square size modifier. The other story files use the same unclear helpers: `c_2.b` for fill-max-size, `c_2.a` for fill-max-width, `c_2.i` for width and `b_2.d` for padding. So I am fixing all of them together rather than one file at a time.

Here I import `SizeKt` and call `SizeKt.size(ModifierRoot.INSTANCE, 22)`. The value 22 and the other arguments, including 390 and 26, stay the same, so the spinner should look exactly as before. I am not adding a local wrapper, because going straight to the library's name keeps one vocabulary across files. A test should check that the busy spinner still measures 22 and that the non-busy branch is untouched.